The consent dialog no longer matches how the app object exposes its "consent already shown" flag, so the dialog stops building. Both the Agree and Not Now buttons must still record that the prompt was shown, so it is not asked again.

Today both click handlers in UserConsentDialog do three things: switch MoEngage ad ID tracking on or off, set App.getInstance().userConsent to true or false, and set App.getInstance().isUserConsentShown to true before dismissing. The app object's shown flag is probably being renamed to userConsentShown in step with the other changes. Once that happens, the old isUserConsentShown reference no longer resolves. Where App is declared, and so whether this is a property or a getter/setter pair, still needs a look.

The fix is to point both handlers at userConsentShown. I am not keeping a compatibility alias in App, because only the name changes and the stored meaning stays the same. Everything else stays as it is: the tracking call, the consent value, the underline on notNow and dismiss(). I also need to search for any other readers of the old name, such as wherever the app decides whether to show this dialog.

A test should pin down that after either button the shown flag reads true, that userConsent matches the button pressed, and that the dialog is dismissed.